The blast-store code setting screen no longer compiles against the shared Compose helpers. The FragmentActivity lookup from `LocalContext` and the shared bottom button now have different signatures. The screen needs to build again with the same behaviour as before: it requires a FragmentActivity, and its "生成爆店码" button runs the same generate-or-back action.

Today the screen reads the activity through the `fraAct` extension property on `LocalContext`, imported from `ComposeExt`. It asserts the result with `!!`, so it throws when no FragmentActivity is found. It also calls `BottomButton` with `text` and `onClick`. The shared helpers have since moved. The activity is now reached through `getFraAct()`, and the bottom button takes `title` and `clickFun`. The sibling screens (RedBagSettingList, RedBagPaySuccess, RedBagSetting) are being switched to those same names. I am probably also picking up `BottomButton` from the shared `compose_component` package rather than whatever this file resolved before.

I am only renaming here, not wrapping the old names. The `!!` stays, so a missing FragmentActivity still throws. The button still receives `GenerateOrBackAction(ui, nav, fraAct, vm)` unchanged. Other callers of `fraAct` or the old button parameters still need a project-wide check. A compile-level check, or a UI test that the button's tap fires the same action, is enough to pin this down.